Choosing a gamma file for the second aux camera in the settings screen does nothing: the curve is never checked and no restart is requested, so the choice only takes effect by chance. Turning that gamma off is not recognised reliably, because an empty name read back from storage is not treated as "off". The settings screen can also crash when the gamma folder cannot be listed. Finally, the fourth front noise-model "b" value never shows its current value as a summary, unlike its siblings. All four should behave like the other gamma and noise-model settings.

In the preference-change handler, the check for `file_gamma_key_aux1` sits inside the block of the check before it, so it only runs when that enclosing condition holds. The `file_gamma_key_aux2` check is nested inside the aux1 branch, so it can never run: the key cannot equal both names. The aux2 branch also compares `gammacfgAux2 != ""` by reference. A string read from preferences is usually a different instance from the literal, so an empty name counts as a real file and goes to `loadCustomGamma(null, true)`. The same reference comparison, `name == ""`, appears in libPatcher's two loaders, and those need the same `isEmpty()` fix.

I will close the enclosing block after its own return and lift the aux1 and aux2 checks to the top level of the method as siblings. That keeps each key's handling independent rather than making the aux checks depend on another key's branch. I keep the existing outcomes. For aux2 with a non-empty name, a failed `loadCustomGamma` returns early without setting `CameraSettingsActivity.isrestart`; otherwise, and when off, it sets the restart flag. Separately, `listFiles` returns null when the directory cannot be read even though `exists()` and `isDirectory()` passed, so the length check needs a null guard before sorting. `pref_noise_modeler_manual_b_3_key_front` is simply missing from the list of `SetSummaryEditTextPreferenceOk` calls beside b_0 to b_2.

Tests should do three things. First, choose a file for `file_gamma_key_aux2` through the dialog and assert that the stored name matches the choice and that `CameraSettingsActivity.isrestart` becomes true. Set `FixBSG.sHdr_process` while doing so, because the surrounding state probably gates other branches, and reset it in tearDown. Second, on the libPatcher side, store an empty name built with `new String()` so it is not the interned literal, and assert that both loaders treat it as off. Third, a gamma file holding only comments should load without failing, which needs the `lines.length > 0` guard in the loaders.